The layer classes and windows in the group-class UI are annotated and wired through a mix of odd local helpers. Imports include annotation.NullableParam, contract.NotNullParam, nullability.NotNullParam and annotation.NonNullParam for nullability, compat.DrawableLoader and compat.ColorCompat for loading drawables, and disposable.RxDisposable and scheduler.AndroidSchedulerProvider for Rx. The names disagree from file to file, and they hide which standard API is underneath. The module should use the standard AndroidX annotations, the AndroidX drawable loader and RxJava's own types directly and consistently, so it reads and builds like ordinary Android code.

PPTTabLayer today annotates its four constructors with @NotNullParam from contract and @NullableParam from annotation. Its parent, BaseLayerOfProfessionalClass, imports NotNullParam from nullability instead. So even within one class hierarchy, the same concept comes from different packages. The drawable setup in initDrawables goes through DrawableLoader.getDrawable(context, id) for the full, full-reset and max-reset icons. Elsewhere, BaseTitledWindow does the same job with ColorCompat.getDrawable, which is a misleading name for a drawable lookup. BlackboardLayer holds an RxDisposable field and observes on AndroidSchedulerProvider.mainThread(), and CoursewareLayer keeps its subscription in an RxDisposable local. None of these wrappers add anything I can see a need for. They are just non-standard names for androidx.annotation, ContextCompat and RxJava types.

I want to replace them with the real things: androidx.annotation.NonNull and Nullable, androidx.core.content.ContextCompat.getDrawable, io.reactivex.disposables.Disposable and io.reactivex.android.schedulers.AndroidSchedulers. One alternative is to unify on one of the existing wrappers, for example keeping annotation.NullableParam everywhere. That would still leave a private vocabulary that lint and other Android tooling probably do not recognise. Going straight to AndroidX is the smaller, clearer step. Behaviour should not change, assuming these wrappers simply forward to the same calls, though I still need to confirm that. ContextCompat.getDrawable is marked @Nullable, so the drawable fields still hold whatever comes back, exactly as now.

The swap has to happen everywhere at once, or files that still import the old packages will stop compiling if those packages go away. That covers BaseLayerOfProfessionalClass, CoursewareLayer, BlackboardLayer and BaseTitledWindow alongside this file, plus any other layer or window still using the old imports. I should search the module for each old package name. For the Rx files, the disposables still have to feed the same compositeDisposable or unsubscribe paths. That works only if those paths accept io.reactivex Disposable, which I need to check.

There is no logic to test here. The key thing to pin down is that the module compiles. Beyond that, a quick check that PPTTabLayer's initDrawables still yields non-null drawables for its three icons, and that layers inflate from XML through the attrs constructors, would catch any wrapper that was doing more than forwarding.